A first-time hint on the home screen needs to show only once, even after the app restarts. Today nothing records that the user has already seen it, so there is no way to keep it from coming back on every launch.

CommonPrefUtil already stores small per-user flags in the PREF_NAME shared preferences, and the flag just above follows a simple pattern: a key constant and a getter reading getBoolean with a false default through LiveApplication.getAppContext(). Nothing yet tracks whether the home hint has been seen. So I'll add a key next to the others, plus a getter and a setter in the same style. The default is false, which means a fresh install or cleared data shows the hint. I use apply() rather than commit() because the write doesn't need to block the UI thread.

I could keep the flag inside the home screen's own prefs file. But putting it here keeps one place for these flags and one file name. The home screen code still has to call the setter once the hint is dismissed or displayed, and I'll check where that belongs. A test should check that the getter starts false and reads true after the setter is called with true.